When a manager acts as witness and their credentials are rejected by the token request, the app still records them as the authorizing manager for the administrations and PRN tasks and closes the screen. A rejected login should show the invalid email or password error and record nothing.

Inside `launchLoadingSingular`, once the witness is found among the managers, the code requests a token. An earlier branch probably handles the success case: it calls `navigator.navigateBack()` and returns. After that, a null `tokenEither` shows `R.string.invalid_email_or_password`. Any other non-null result falls through. That includes, probably, a failed or left result. In that path the code calls `managerAuthorizationRegistry.addAdministered` and `addAdministeredPRN` with `witnessStr` and `witnessItem.userId`, then navigates back. So a wrong password still produces a witness sign-off.

The fix is to treat every outcome that reaches this point as a failure. I show the error and return, and drop the null check because both cases now do the same thing. I could make the null check stricter instead, but the leftover registry calls would still run on other failure shapes. I should check whether the success branch above already records these registrations. If it does not, that work has to move there, or valid witnesses will stop being recorded.

The "User is not on managers list" exception stays as it is. A test should cover two cases. A failed token result must show the error, make no registry calls, and not navigate back. A successful result must still navigate back.